The news screen's tab listener implements TabLayout.b_2 with handlers named b, a and c, reads the tab index through c(), and calls the activity through the synthetic accessor NoticiasActivity.access$1400. That makes the listener hard to read and tied to compiler-generated plumbing. It should use the real TabLayout listener contract, with tab selection still switching the news category the same way it does today.

Today the listener implements TabLayout.b_2. Its b handler takes the tab's c() index and passes it with false to NoticiasActivity.access$1400. The a and c handlers do nothing. The doc comments repeat these letter names, so nobody can tell which callback is selection and which is unselect or reselect. The language dialog calls the same accessor with true. Because of that, I'm giving NoticiasActivity a readable, package-visible method, applyCategory(position, flag), rather than keeping access$1400. Both the tab listener and the dialog listener call it, and the true/false difference between them stays as it is.

The listener will implement TabLayout.OnTabSelectedListener. The old b becomes onTabSelected and reads getPosition(). The old a and c become onTabUnselected and onTabReselected and stay empty, so reselecting a tab still triggers no reload. Registration in NoticiasActivity moves from tabLayout.a to addOnTabSelectedListener, and the null check on tabLayout stays. Mapping b, a and c onto selected, unselected and reselected is an inference I should confirm against the library. A test should check two things: selecting tab n calls applyCategory(n, false), and reselecting a tab does nothing.